The masked phone number is sometimes wrong. Masking should hide exactly the characters at positions 3 through 6, for example "89001234567" becomes "890****4567". Today, when those four digits also appear elsewhere in the number, other digits get starred, or the wrong digits do.

Today maskPhoneNumber takes substring(3, 7) and passes it to String.replace. That replaces every non-overlapping occurrence of those four characters, scanning from the start of the string. Usually the text at indices 3..6 is the only match, so the output looks right. But in a number with repeated digit runs, the first match can sit before index 3, so the stars land in the wrong place. A later copy of the same digits also gets masked. The bug comes from searching for the value when the code should be working from the position.

replaceRange(3, 7, "****") replaces by index, which is what the KDoc describes, so I'll use it instead. Null input still gives null through the safe call. Input shorter than 7 characters still throws, now as IndexOutOfBoundsException, so I'll update the comment. A test should cover the sample number and a number whose masked digits also appear earlier or later, and check that only indices 3..6 become stars. The new DcbSettingsTest mentions the masked phone number, so it is probably the place for these checks.